The Bluetooth foreground service no longer compiles against the modules the app now depends on. It still points at an old resource package, an old Bluetooth on/off state type, shared utility extensions that are gone, and older signatures for the connection, the Bluetooth status source and the binder. Bring the service in line with the current APIs so the app builds again, without changing its behaviour: connect on Bluetooth enable and cancel on disable, fold weather temperature into the device state, and start in foreground mode. The Bluetooth link test should also be able to drive the service's connection path.

Today the service pulls its resources from the core BLE module's R class and reacts to BluetoothState.ENABLED and DISABLED from a getStateFlow() on the status source. It uses isValid, merge and startForegroundServiceCompat from a shared util package, reads connection.deviceId as a property, passes named lat, lon and tempType arguments to the temperature fetch, and has a LocalBinder that extends a non-generic ServiceBinder and returns a plain Service. None of these match what the surrounding modules expose now, so the file is a pile of unresolved references rather than a logic bug.

The fix is to move each reference to where it lives now, not to rewrite any logic. Resources come from the app's own R. The on/off state becomes ToggleState, read from getStatusFlow(), and the two branches keep their meaning. On DISABLED I cancel the children of jobBt. On ENABLED I cancel them first so only one connect attempt runs at a time. The when is a statement, so any other ToggleState value falls through as it did before. I still need to check that there is no extra value that ought to trigger a connect.

For the state helpers I take isValid and replace from core.device.state.merge. replace keeps every field the update leaves null, so the weather merge still builds a DeviceConfig with only the temperature slot set. That fills outsideTemp and leaves the cabin temperature and status flags alone. When weatherData is null, the temperature passed is null too, and the state passes through unchanged. That matches the existing comment that a failed fetch merges nothing until the next hourly attempt. isValid now means isInit or a non-zero latitude or longitude, and I should confirm that the service's checks still mean "the device has reported something".

For foreground start, ContextCompat.startForegroundService replaces the removed compat extension and has the same contract: startForeground still has to follow promptly, and onStartCommand does that. The device id comes from connection.getDeviceId(), and that value only replaces deviceInf.id when the stored id is 0L. The temperature fetch loses its named arguments, probably because the current interface names its parameters differently. I keep the order latitude, longitude, temperature type and the Result.Success unwrapping.

Two members become reachable from outside. settingsProvider becomes a public Lazy<StorageSource> from inject(), and bleConnection loses private. That is probably so tests or a typed binder client can reach the live connection and settings. That means every use of settingsProvider inside the class now has to go through .value, and I need to find each one. LocalBinder now extends ServiceBinder<BluetoothService> and returns BluetoothService, so bound clients can call service methods without casting. Any existing client that casts the result should probably drop the cast, and ServiceBinder itself has to take the type parameter.

For tests, the link test should build the Bluetooth facade the way the service does, with the device id, the GATT device, a scope, DeviceState.DEFAULT and a cache directory. It should then check that the first initialised state carries that id, the unit's cabin temperature and a disarmed status, and that arming reports success and flips the state to ARMED. A small unit test of replace would also help. It should show that a config with only temperature set changes outsideTemp and nothing else, and that an all-null config returns an equal state. That pins down the weather merge the service depends on.